The pump screens test covers the Bluetooth-off flow on the search and home screens but not on the control screen. Opening the control screen for a known pump while Bluetooth is off should show the "Bluetooth is off" dialog and mark the left pump as "Tap to reconnect". That should be pinned by a test so it does not regress unnoticed.

The existing Bluetooth-off test in PumpScreensTest already turns the adapter off. It confirms that the dialog's confirm button opens Settings.ACTION_BLUETOOTH_SETTINGS and that the LE scanner has no active scans. The control screen is the third place a user lands, and nothing checks it in that state. I can extend the same test rather than write a new one, because the adapter is still off and the `pump` fixture is still in scope. Building a separate test would mean repeating the whole setup.

I will start ControlActivity through Robolectric with the extras it probably reads: deviceName "yyA001", plus deviceAddress and leftDeviceAddress both set to pump.address. Then I check two things. First, the latest dialog's tv_title reads "Bluetooth is off". Second, the tvOffline view inside ll_Status_left reads "Tap to reconnect". Scoping the lookup under ll_Status_left matters because there is probably a right-side status with its own tvOffline. I should still confirm those extra keys match what ControlActivity expects.